The view-binding classes and a few adapters look up child views through a helper called `ViewBindings.a(id, root)`. The name says nothing about what it does, and its argument order (id first, then root) is the reverse of the usual child-lookup call. That makes the binding code hard to read and easy to get wrong when someone edits it by hand. Every lookup should use the descriptive child-view lookup that takes the root view first and the id second. Behaviour must not change: the same views are required, and a missing one is reported under the same id as before.

Today each `bind` method in these bindings, including `ItemRecommendUserBinding`, walks a fixed list of ids. For each one it sets `id`, calls `ViewBindings.a(R.id.xxx, root)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. Several of the looked-up views are never stored in a field. `cl_card` and `fl_current_price` here, and `guideline_end` in `ItemFollowUserBinding`, are checked only so the layout is known to contain them. The lookup helper is the one piece of this that tells a reader nothing. Its name is unclear, and it takes the id before the root.

What I need is a readable call with conventional argument order, so these classes read like ordinary binding code. I'm switching every call site to `ViewBindings.findChildViewById(root, id)`. Renaming `a` in place would fix the name but leave the reversed argument order. Adding a second wrapper would leave two ways to do the same thing. Going straight to `root.findViewById` might also work, but I'm not certain it matches the helper's search behaviour exactly. Keeping the call on `ViewBindings` avoids that question.

The argument swap is where a mistake could slip in, but the types protect me. One parameter is a `View` and the other an `int`, so any call I forget to reorder fails to compile instead of silently looking up the wrong thing. Some bindings pass literal `R.id` values. Others, like `ChatBotSubSessionItemBinding` and `CollectionLocationViewHolderBinding`, pass the local `id` variable. Both forms just need the same reorder. The Kotlin call in `FootprintUserAdapter` uses an explicit type argument, `<FrameLayout>` and so on. I keep that type argument on the new call so the inferred types of `flLevel`, `ivAvatar` and the rest don't change.

The order of assignments matters and must stay untouched. The failure path reports whichever id was assigned last, and the comment in `ItemFollowUserBinding` says to keep each `id =` before its lookup. I'm only replacing the lookup expression, so the sequence of `id` assignments, the null checks and the `break missingId` exits all stay as they are. The same goes for the casts. Views that are only checked for existence, such as `clCard` and `flCurrentPrice`, stay as local variables, and I don't add fields for them.

There are more call sites than the files I've been reading, so I need to search the whole project for every remaining `ViewBindings.a(` use in Java and Kotlin and convert each one. If `a` ends up with no callers, it can probably be removed. I still need to check whether anything outside the binding classes relies on it before deleting it. I also need to confirm that `findChildViewById` exists on the `ViewBindings` class this project uses, with the root-then-id signature, and that it returns a nullable result so the existing null checks stay meaningful.

A test should inflate the layout behind `ItemRecommendUserBinding` and check that binding succeeds and every field points at the view with the matching id. A second case should remove one required view, for example `cl_card` or `view_online_dot`, and check that binding fails and reports that id. Removing two views should report the earlier one in lookup order, which shows the `id` tracking still works. Similar checks on one Java binding that passes the `id` variable and on the Kotlin adapter would cover the other call styles.